In the window-insets handling of MultiTypeHandler, the adjusted top inset is built through an unclear internal helper, C.d_2.b, instead of the standard AndroidX insets type. This makes the code hard to read and ties it to an opaque path. The insets should be built with the standard AndroidX API and keep the same values.

Right now the handler works out left, newTop, right and bottom. It calls g0_2(insets) in one branch of a condition. Then it passes a value made by C.d_2.b(left, newTop, right, bottom) to builder.g and takes result from builder.b(). What C.d_2.b does is unclear from its name. It probably makes an insets-like object that builder.g takes, so building it through that helper hides the plain intent.

I'll import androidx.core.graphics.Insets and pass Insets.of(left, newTop, right, bottom) straight to builder.g. The argument order and values stay the same. I still need to check that builder.g really expects androidx.core.graphics.Insets and not a platform Insets or another wrapper. If it doesn't, the type won't match. I also need to check whether C.d_2.b has any other callers, or could be dropped, in the other files being changed. A test should confirm that the result keeps the same left, right and bottom and the adjusted top value.